The friend-search screen dispatches the search reply by matching a bare number, 1540, in its handler switch. Nobody can tell what that reply is without digging into the protocol. The same habit shows up in other chat screens. Replies should be matched by a readable, shared name, so the code is easier to follow and less error-prone.

Right now FriendAddActivity's handler switches on msg.what. The branch that parses the friend search result, reading "friend_info" from receiveData.getData() with an empty-string default, is keyed on the literal 1540. Only a Chinese comment says it is the find-friend reply. Other screens do the same thing: 1601 for message-search replies in the chat history screens, and 1603 for the user-info reply in SingleChatActivity. If each screen keeps its own copy of these numbers, they can drift apart, and a typo would go unnoticed. So I'm putting the ack codes in one shared class of named constants in the iecim package, and here I'm importing it and using CMD_XTREAM_SEARCH_ACK.

I could have kept a private constant in each activity. That still duplicates the values, so I'm not doing it. The constant has to be a compile-time constant for a switch case to accept it. Its value must stay 1540 so behaviour doesn't change. A test should check that a 1540 message still reaches the search-result parsing branch.